The settings screen code is full of raw Android literals where framework constants exist: intent actions written as strings, the audio stream given as the bare number 3, the audio service fetched by the string "audio", and the widget-IDs extra spelled out by hand. The code works, but a reader has to know Android internals to see which stream or action is meant, and a typo in a string would fail silently. The code should say in the framework's own terms what it refers to, with unchanged behaviour, and the comments should describe the stream by name rather than by number.

Today SettingsFragment talks to the platform almost entirely through literals. openStoreListing builds its VIEW intents from the string "android.intent.action.VIEW". setupVolumeSeekBar and the view setup read volume from stream 3 via getStreamVolume(3) and getStreamMaxVolume(3), and the AudioManager comes from getSystemService("audio"). forceWidgetUpdate sets the action "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids under "appWidgetIds". The static block registers the time actions TIME_TICK, TIMEZONE_CHANGED and TIME_SET by their full string names. None of this is wrong at runtime, but it is hard to read and easy to get wrong silently.

Each literal has a named framework constant with the same value. Intent.ACTION_VIEW, AudioManager.STREAM_MUSIC (which is 3), Context.AUDIO_SERVICE, AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS all map one to one. Intent.ACTION_TIMEZONE_CHANGED and Intent.ACTION_TIME_TICK match their strings directly. The one that looks odd is "android.intent.action.TIME_SET": its constant is Intent.ACTION_TIME_CHANGED, whose value is that same string. So swapping it in keeps the filter identical, even though the name differs. I want to be sure of that before replacing it, because a wrong constant there would quietly stop clock-change updates.

I am using the constants rather than pulling the strings into local static finals. The code itself hints at that second option, since the app's own actions such as "com.clock.digital.clock.action.UPDATE" stay as literals next to the system ones. But defining private copies of framework values only moves the magic strings around. The app-specific actions have no framework constant, so they stay as they are. Introducing shared constants for them would be a separate change.

The comments also need attention. Two of them refer to "stream 3". After the change the code no longer says 3, so I am rewording them to talk about the music stream. The point they make still holds: setupVolumeSeekBar and the setMax call read the same stream, so the seek bar range matches the stored volume scale. The comment saying refreshUi must run after the view lookups is unaffected.

For imports, AppWidgetManager is already used in forceWidgetUpdate, and AudioManager is already the field type. Context may need an import if the file doesn't already have one, so I will check that. In another class, FlashFloatingScreen's AdMob app id is moving to a string resource in the same spirit. That depends on an admob_app_id entry existing in the resources, which I will confirm, but it doesn't touch this file.

Because every replacement has the same value, behaviour should be identical. A useful check is a small unit or instrumentation test on the receiver's filter. It should assert that updateFilter still matches the three time action strings and the custom actions, so that a wrong constant such as ACTION_DATE_CHANGED would be caught. Beyond that, I will do a manual pass: the store link opens, the volume seek bar initialises with the music stream's current level and maximum on first run, and a forced widget update still refreshes the widgets.